In the recommended-videos list, any video that is still updating (status 1) shows the fixed label "更新至28集", whatever its real episode count is. Viewers get wrong information. The label should show the episode the video has actually reached, while finished videos keep "已完结".

VideoTJAdapter binds each VideoInfoBean.DataBean into the list row. It sets tv_title to the video name and sets tv_j to a status label. When getVideoStatus() equals 1 the label is the literal "更新至28集", and any other status gives "已完结". The 28 is hard-coded, probably a placeholder left from building the layout, so every ongoing series claims to be at episode 28. The bean already has getVideoNum(). The simplest fix is to build the string from that value as "更新至" + num + "集" and keep the same ternary on status.

I keep the status check exactly as it is, including the case where status is something other than 0 or 1. I should check what type getVideoNum() returns. A null Integer or String would print "null", so it is worth confirming the server always fills it in for status-1 items. A test should check that status 1 with an episode number of 5 shows "更新至5集", and that any other status still shows "已完结".